When the list of sections in the sectioned feed changes (a section is added, removed or reordered), each pager page should stay attached to its own section, so its scroll position and other remembered state do not jump to a different section. The app bar title should also be something the caller supplies instead of a fixed title.

`SectionedFeedPage` builds a pager over `state.sectionList`. As far as I can tell, its pages are identified only by position, so a change to the list leaves remembered state tied to an index rather than to a section. I want a small private helper that returns `state.sectionList[page].value.sectionId` and passes it as the pager's key. That is better than keying on the page index or the whole section object, because the id stays the same when the section's content updates. The pager call that uses it still has to be wired up. Compose needs keys to be unique, so duplicate section ids would probably fail, and I should check that ids are unique. The pager should only ask for in-range pages, but that is worth confirming. A test should reorder and insert sections and check that a page's saved state follows its section.

In the same pass, `NewsAppBar` renders a caller-provided `productLockupLambda()` as the title in place of `NewsAppBarTitle()`. That parameter has to be added to the signature and passed by the callers. `veLogging` and `locale` appear to have become nullable upstream, while `NewsPage` still expects non-null values. I pass them with `!!`, which throws if either is null, so the callers need a look to confirm they always supply both.